The page-timing upload task builds its request from the shared generic envelope and body types. It should use the event-specific envelope and body types so the writingTimeLog payload matches what the event upload path expects. Headers and list contents stay as they are.

PageUploadTask checks that listPageData is non-empty, then builds a request object with Gson using complex map key serialization. It fills a Head with action "writingTimeLog", error message "ok" and result code "0", sets the list on a Body, and attaches both to an HttpRequstEntry. The work here is to move this task onto the event-specific types, EvtBody and HttpRequstEvtEntry. They probably exist so event uploads serialize to their own shape and don't share the generic classes other requests use. I'm keeping the shared Head and Group imports as they are.

The change itself is small: swap the imports and the two constructors, and leave everything else alone. Before that I still need to confirm a few things elsewhere. EvtBody.setList has to accept the type of listPageData. HttpRequstEvtEntry has to provide setHead and setBody with matching parameter types. Any other caller that builds page-data requests probably needs the same switch. A test should serialize a sample bean and check that the JSON keeps head.action set to "writingTimeLog" and that body.list holds the page entries.